The consent success listener stores the default SharedPreferences in a local called `mService`. That name reads like a service field, which misleads anyone reading the limited-ads logic. The local should be renamed to say what it holds, with no change in behaviour.

Inside `ConsentInfoUpdateSuccessListener`, when `privacyOptionsRequirementStatus` is `REQUIRED`, the code gets the default shared preferences from the application context and puts them in a local called `mService`. It then reads `IABTCF_PurposeConsents`, falling back to a ten-character string of zeros, and checks indexes 0, 2 and 3 to choose between personalized, non-personalized and limited ads. The `m` prefix normally marks a member field, and "Service" suggests a system service. Neither is true here: the value is a plain `SharedPreferences` local. That makes the TCF-reading code harder to follow than it should be.

I'll rename the local to `preferences` and update its one use in the `getString` call. I'm leaving `s` and the comments alone so the change stays a pure rename. The fallback string, the null coalescing and the index checks all stay exactly as they are, so nothing new can go wrong. No tests need changing. Any existing test that checks the answer for inputs like "1011…", "1000…" and "0111…" should still pass unchanged.